The nested holder object in LanraliaActivity that stores a pending Handler and Runnable is named ActivityInstanceClass. The name suggests it holds an activity instance, but it only holds a task that may be waiting to run on that screen. The widget's close and feedback-submit events in WebAppInterface cancel and clear that task. Readers of the event handling code have to look up the holder to learn what it really is. The holder should have a name that says it carries a pending task. Behaviour must stay exactly as it is.

Today WebAppInterface reads and writes LanraliaActivity.ActivityInstanceClass.handler and .runnable in three places. On PSN_WEB_WIDGET_CLOSED it sets ActivityName.name to the BUTTON action and removes the runnable from the handler if both are non-null. It then nulls both fields and finishes the activity. On PSN_FEEDBACK_SUBMITTED with has_chat true, it only cancels the runnable and keeps the fields. Without chat, it posts a 3000 ms delayed block on the main looper. That block cancels the runnable, sets ActivityName.name to SEND_FEEDBACK, nulls both fields and finishes. The holder's doc comment already says it is a pending task that these events cancel and that the screen itself posts none. So the name is the only misleading part.

I'm renaming the object to PendingTask in LanraliaActivity and updating every reference here to match. I'm keeping it as a nested object with the same two nullable fields rather than moving the fields to a companion object or to top-level properties. That keeps the qualified access pattern, LanraliaActivity.PendingTask.handler, close to what it was and keeps the change mechanical. Nothing about null checks, ordering, the 3000 ms delay, or which branch clears the fields should change. Because this is a pure rename, the compiler will catch any reference I miss in Kotlin. Java callers would use LanraliaActivity.PendingTask.INSTANCE, so any of those also need updating, and I still need to search the rest of the project for them. Reflection, ProGuard rules or string references to the old name would not be caught this way, so I should grep for ActivityInstanceClass.

For testing, existing behaviour is what to pin down. After a widget-closed event, both fields should be null and the activity finishing. After a feedback-submitted event with chat, the fields should be untouched. Without chat, the fields should be cleared once the delayed block runs.